The Alipay pay-flow tests mark an order paid by reading whatever order is held by the fake server (`onlyOrder()` or `lastOrder()`). That does not check that the screen actually asked for an Alipay signature. The tests should confirm that the sign call happens and pay the order named in that request.

In the order-pay test, after tapping the Alipay checkbox and the pay button, the test now waits until `onlyOrder()` is non-null. It then calls `server.markPaid` with that order's `orderId`. So it only proves that an order exists somewhere. The payment step could skip `/pay/payRead/alipaySign` entirely and the test would still pass. It would also take the wrong id if the order the client signs differs from the stored one. A better anchor is the sign request itself. I'll wait until `server.calls("/pay/payRead/alipaySign")` is non-empty, then read `orderId` from the first call's request.

The info-release tests have the same pattern against `/pay/infoRelease/alipaySign`, so I'll change them the same way. Later checks, such as the `amount` read from `lastOrder()`, probably still make sense as they are. The tests should pin down that the sign endpoint is hit and that paying the signed order id is what finishes the screen with result code 1 and the success toast.